The adapter for the in-article news list names its layout inflater field mLayoutInflater1. The trailing "1" serves no purpose, since there is only one inflater. This makes the class harder to read and inconsistent with the usual naming in the project's other adapters. The field should carry a plain name, and the adapter's behaviour should not change.

Today haber_ici_haber_costum_adapter holds a single LayoutInflater in a private field called mLayoutInflater1. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it only to inflate R.layout.haber_ici_haber_items when convertView is null. Nothing else needs a second inflater, so the numeric suffix only hints at a counterpart that doesn't exist. I'm renaming the field to mLayoutInflater and updating its two uses, the constructor assignment and the inflate call. The field is private, so outside callers can't depend on the name. Other adapters in the project probably already use the plain name, but I'd still check that.

This is a pure rename, not a behaviour fix. The null-title case in getView, where a recycled row keeps its old content including the previous image, stays as it is and is outside this change. A test only needs to confirm the class compiles and that getView still inflates a row for a null convertView.